The room share screen no longer fits the share framework that the other share screens now use. The user-info and dynamic share screens sit on the newer presenter base, and their platform hook, platform accessor and dialog-mode flag have the newer shape. This screen still uses the older forms and calls the API facade through short names such as t, e2, C, V1 and i0, which say nothing about the request they make. It should build against the current base class and API with descriptive calls, and behave exactly as before for both sharing and inviting.

Today RoomShareActivity extends ShareBaseActivity parameterised with BasePresenter. It overrides onPlatformReady, reads the chosen platform through getPlatform(), and declares dialog mode with an isDialogMode() function that returns true. Its requests go through the api facade using names whose meaning is unclear: t for the paged online-member list with page size 20, e2 for the invite code, C for the share poster, V1 for inviting everyone and i0 for inviting a single member. In the other share screens the base type is BasePresenter2, the hook is startShare, the platform is read as a property and isDialogMode is a val. So this screen is probably the one left behind on the old contract. It will no longer override the right members, and the short API names need a look to confirm they still exist.

The fix is to bring this screen onto the same contract as its siblings rather than keeping an adapter in the base class. I switch the type argument to BasePresenter2 and rename the override to startShare. I read this.platform instead of calling getPlatform(), and turn isDialogMode into an overriding val set to true, as UserInfoShareActivity does. For the API I use the descriptive methods: getOnlineMemberList, getInviteCode, getRoomSharePoster, requestAllFocus and sendInvitaionRoomReq. I keep the misspelling in that last name because the call has to match the method as it is spelled.

The behaviour must not move. WeChat friends still get the invite code as text and the other platforms get the poster image. If the code or poster is missing when a platform is picked, it is fetched first and shared when it arrives, because shareNow is true, and platforms not listed in the when do nothing. The member list still asks for pages of 20. Every request except the member-list load is still added through disposables?.add. After onDestroy sets disposables to null, a late call adds nothing and no request goes out. I leave the transformer chain of IoMainThreadTransformer and ErrorHandler.resultTransformer alone, along with the loading hook in doOnSubscribe and the success and error consumers for the invites.

I also need to check the rest of the class for any other use of the old accessors. A remaining getPlatform() call or a helper that the old base class supplied would break the same way. Then I should make sure the launcher companion and the layout hook still line up with what the base class now expects.

A test should pin down the routing. Picking WeChat with no invite code should request the code once and then share it as text. Picking another listed platform with no poster should request the poster and share it as an image. An unlisted platform should make no request. The screen should report dialog mode as true. Once the activity is destroyed, invite and invite-all should send nothing.